The helper class that holds I-Bus state checks and the checksum helper has an unclear, numbered name that says nothing about its job. Frames also go out through two differently named write entry points on the USB service. Readers of the control screen and the coding screens cannot easily tell what these calls do, or whether the two write paths behave differently. I want one clearly named home for the command helpers and one consistently named way to send a frame, used the same way everywhere, with no change in what the app sends or when.

In this fragment, three button paths reach into the helper class: the intro-disable path, the skip button and the delayed launch path. They ask AppState2 whether the alternate source, the phone source or the display command is active. If the display-command preference matches the expected value, they build a frame with AppState2.appendChecksum and hand it to UsbService.write with false as the second argument. Then they show a toast and write a preference. The skip button always calls controller.nextTrack first and returns early only when the phone-source branch fires.

The trouble is naming, not logic. AppState2 carries source-state queries, a checksum helper, getBit and a static running flag used by the coding loop, so it really is the I-Bus command helper. The name hides that. The USB service is called as write in some places and writeFrame in others, which suggests two different operations. I am renaming the class to IbusCommandHandler and settling on a single sendFrame entry point. MainActivity.preferences also becomes prefs, and the audio burst code reads through it too.

I could keep AppState2 as a thin alias that forwards to the new class, or leave write and writeFrame as deprecated wrappers. That adds a layer that has to be kept in step, and every caller lives in this project, so I would rather update each call site directly. Splitting the helper into separate state and checksum classes is also possible, but that is a bigger redesign than this cleanup needs.

The edge cases are about keeping behaviour identical. In this file each call keeps its frame constant (frameE for the navigation display, frameD for the phone display), the false argument, and its order. The frame is still sent before the toast and the preference is still written last. The preference keys and default values are untouched. In the coding loop the running flag moves with the class, and it still has to be the same static field that the response side clears. Otherwise the 150 ms resend loop would either keep resending until its retry limit or stop too early. I need to check that every reader and writer of running refers to the renamed class.

Other places have to move too. The imports and uses in DspCoding and CodingManager2 change, as do the audio burst writes in IbusCommands and the UsbService methods themselves. I also need to check whether write and writeFrame ever differed in body, for example in checksum handling or buffering. If they did, folding them into sendFrame needs care, and callers that relied on one behaviour must still get it. A project-wide search for AppState2, write(, writeFrame( and preferences should turn up any stragglers, including places not touched so far.

A test should pin down that appendChecksum gives the same bytes for frameD and frameE as before. It should check that getBit returns the same values for the bit positions DspCoding reads. It should confirm that with the display-command preference matching and the phone source active, the skip button sends exactly one checksummed frameD through sendFrame with false, after nextTrack, and returns. With the preference not matching, no frame should go out.